The pre-conversation screen talks to the reading-time machinery under names that hide what it does. The view model exposes it as a "repository" with an `ensureLoaded()` call, even though each use actually restarts a timer before a start time is stamped. The comment-list context is imported under the name `LineDrawer`, although it is a context wrapper that indents replies. Other conversation screens use different names for the same things. I want one consistent, descriptive vocabulary across these fragments, with no change in behaviour, so that reading-time handling is easy to follow and review.

Today the fragment reaches reading time through `viewModel.readingTimeRepository`. Before loading, it removes `CONVERSATION_READING_TIME` from its `preferences`. In the teardown path it calls `ensureLoaded()` and writes 0 to `START_CONVERSATION_READING_TIME`. On resume it calls `ensureLoaded()` and stamps the current time, but only when `preConversationContainer.isInViewport`. `PreConversationObserver` case 62 touches the same preferences and stamps only if the stored value is missing or 0. The regular pre-conversation fragment already treats this object as a tracker with `reset()`, but it casts `store` to an analytics type. The beta fragment calls `cancel()`. So one concept carries three names and three verbs.

I am settling on `readingTimeTracker` with `reset()` and a typed `preferences` keyed by `PreferenceKey`, because the beta view model already uses that field name. I will rename the context wrapper to `CommentListContext` and keep the local `ResourceProvider` alias, so call sites in this file stay the same. I expect `ensureLoaded()`, `cancel()` and `reset()` to be the same underlying operation under different names. I still need to check that in the tracker class before treating this as a pure rename; otherwise the teardown and resume paths would change meaning. Every other reference to `readingTimeRepository`, including the one in the observer, has to move together, as do the imports of `LineDrawer` in the other fragments.

Edge cases to keep: the resume stamp stays gated on the viewport, and leaves any earlier value alone when the container is off screen. Teardown still writes 0 with the same `true` flag. A test should check that the reading-time key is cleared before `loadPreConversation()`. It should check that resume in the viewport stores the current time and resume off screen leaves the value unchanged. It should check that teardown leaves 0, and that case 62 does not overwrite a non-zero start.